SpeedAndPitch exposes its speed and pitch as fields named a and b. Callers have to check the class comment to know which is which, and that makes mix-ups easy. The fields should have names that say what they hold, so that call sites read correctly and the two values cannot be confused.

SpeedAndPitch keeps the player's playback speed in a and the pitch in b. The constructor's parameters are already named speed and pitch. equals compares both fields and hashCode combines their raw int bits. Outside the constructor, the only place the meaning is written down is the class comment, "a the speed, b the pitch". I will rename the fields to speed and pitch, rewrite the comment to describe them plainly, and update equals and hashCode to use the new names. The behaviour stays exactly the same. The float == comparison and the floatToRawIntBits hash are left as they are, so the NaN and signed-zero semantics do not change.

TrackGroup is getting the same treatment at the same time (a becomes length, d becomes formats). These are public fields, so every reader of .a and .b on SpeedAndPitch in the project still needs a look and an update, probably wherever playback parameters are read. A simple test can pin this down: build a SpeedAndPitch, check that speed and pitch come back as constructed, and check that equal instances are equal and share a hash code.